The zoom callback in SpreadBaseActivity takes a parameter spelled "scollY", and the comment beside it repeats the typo. It should be spelled scrollY throughout so the method reads correctly and matches the naming cleanup being done across the project. Behaviour must not change.

SpreadZoom.setZoom receives the list's scroll distance as a float named scollY. The method clears mTitleGray's alpha to 0.0f. Below getDefaultSize() it sets the alpha back to 1.0f when the value is also below mActionBarHeight. Otherwise it builds a RelativeLayout.LayoutParams for mImage, with width (scrollY / getDefaultSize()) * mWindowWidth and height scrollY, then invalidates the image. The only problem is the misspelled name, which also appears in the example comment. Every other name in the method is already spelled correctly.

I rename the parameter and each use of it, and fix the comment text. The arithmetic, the comparisons and the int casts stay exactly as they are. A parameter rename is local to the method, so the TopicZoom interface in AutoRefreshListView and any other implementers are unaffected. That file is getting its own spelling cleanup anyway, including mIHeadScroll and mReloadClickListener. No new test is needed. A compile plus a quick check that scrolling still fades the title and stretches the image is enough.